Image loading in PicFindAdapter and the other list adapters goes through a helper with unclear short method names such as b_2.m, bT, dW and dX. That makes the code hard to read and maintain. Image loading should call Glide directly, with the same placeholder and error drawables.

Right now PicFindAdapter loads each grid image through b_2.m(activity).bT(""+url).dW(R.drawable.default_pic).dX(R.drawable.default_pic).into(picImage). The names tell the reader nothing. From how the same pattern is used elsewhere, bT is probably the URL, dW the placeholder and dX the error drawable. The other adapters reach the same helper through either m or aJ. I'll replace the chain with Glide.with(activity).load(""+url).placeholder(...).error(...).into(picImage) and drop the b_2 import. The ""+url concatenation stays, so a null url still becomes the string "null", the same as today.

I'm keeping the same placeholder and error drawables per call site rather than folding them into a shared helper. That keeps the swap mechanical. CartAdapter uses headportrait for errors, so each site's pair has to carry over as is. OrderAdapter, RefundAdapter, ItemAdapter, HotsAdapter, ProductView and FootPrintAdapter need the same treatment, plus a Glide import. A check should confirm that the placeholder shows while loading and default_pic shows on a bad URL.